On the add-codes screen, the selected item in the token type spinner, and in a second spinner on the same screen, is always drawn in hard-coded white. It does not follow the app's field text colour, so it can clash with the theme or be hard to read. The selected text should use the same colour as other field text.

In ScreenAddCodes, both onItemSelected listeners cast the selected view to TextView and force its colour to R.color.white. One is on spn_tokenType and the other is on a nested spinner listener. That white is fixed and ignores whatever colour the rest of the form uses for text. On a light background, or under any theme that doesn't pair with white, the selected value looks wrong or hard to read. The simplest fix is to point both calls at the shared R.color.txt_color resource, so the spinners follow the app's field text colour wherever it is defined. I'll also reword the comment from "white" to "field" colour. I'm keeping the null check on view, because the listener can get a null view and that guard still matters.

I probably need to confirm that txt_color exists in the colour resources, and in any night or variant folders. Otherwise this will fail to build. I'm not moving the colour into the spinner item layout instead. That would be cleaner, but it would touch the adapters and layouts, which is a bigger change than this one needs. A UI test should check that after selecting an item in each spinner, the displayed TextView's current text colour matches txt_color rather than white.